Several failure paths on the level screen misbehave. If an interstitial fails to load and the player then buys coins, or leaves the screen, the queued retry can crash. A level whose data or rhyme audio cannot be read either keeps retrying the same load or opens a half-built screen. It should instead close with the usual "Ha ocurrido un error al cargar el audio de la rima..." message. The random-letter hint can corrupt the answer, and recycled answer slots keep stale letters and stay tappable. The last answer slot also misses its end margin, and a countdown keeps running after it is dropped.

I start with the ad retry. `onAdLoadFailed` raises the retry count and posts `interstitialAd.loadAd()` on a fresh `Handler` after the delay. A purchase or `onDestroy` can drop the interstitial before that delay runs out. The posted lambda then dereferences a null field. Cancelling the posted callback would need a stored handler and a stored runnable. A null check inside the lambda is smaller and covers both ways the field gets cleared. Banner failures still post no reload, and I leave that alone. The purchase test should report an interstitial load failure while the "verificando compra" dialog is up, then idle past the retry and reach the normal outcome without a crash.

Next are the load failures. When the rhyme-audio setup throws, the catch calls `CargarDatosNivel()` again. The level data has not changed, so it will probably throw the same way and loop. The level-data parser has the same kind of problem. On a `JSONException` it only logs and carries on, so it builds the image, answer grid and choices from fields that were never filled. Both cases should end the way a normal load error ends: the same toast, then `finish()`. In the audio catch I also release the rhyme player and dismiss `progressDialog`, so no player leaks and no dialog stays over a finishing activity. In the parser I return right after `finish()`, so nothing below runs on missing data. The tutorial activity gets the same treatment elsewhere. A test should ask for a level that the category's data lacks, once as an open level and once as a completed one. Each time it should see that toast, and the activity should be finishing.

`LetraAleatoria` draws a random slot and calls itself when that slot is not usable. The call that lands on a usable slot does all the work. But when it returns, every earlier frame falls through. Each one then rebuilds the answer adapter and walks `choicesLetters` with its own stale `rr`, blanking another choice and overwriting `posicion_letra_seleccionada`. Turning the recursion into a loop would be cleaner. Still, a `return` right after the recursive call fixes it with the least churn, and I note in the comment that a redrawing call returns at once. The recursion still ends only while `user_submit_answer` has a free slot, which is unchanged. In the choices loop, a match on the first index breaks before the else branch ever rebuilds `recyclerChoicesAdapter`. The blanked letter then never shows, so I notify the adapter before the break.

`CuentaAtras` is set to null without being cancelled. It is probably a countdown timer, and then it keeps ticking and firing its callbacks after the screen has moved on. I cancel it before dropping the reference.

In the answer adapter, the end-margin check compares `respuesta_nivel.length()` to `position`. Positions run from 0 to length minus one, so that check never matches and the last slot never gets `MARGEN`. It should compare against `length() - 1`. In the other adapter, the else branch only clears the background. A recycled holder keeps its old text and click listener, so an empty slot can show a stale letter and still respond to taps. I clear both there.

The tests should pin down the interstitial retry surviving a purchase and the missing-level error closing the screen in both states. It would also help to check that a random hint fills exactly one slot and blanks exactly one choice, even when the first draw has to be redrawn.